The reminder test confirms the date and time pages by firing the buttons' click handlers directly. A button the user could not reach, for example one sitting below a sheet that shows only its top, still counts as clicked. The test should press these buttons the way a finger would, so it fails when a button is out of reach.

Today the reminder test sets the number pickers on the SetDateFragment and SetTimeFragment pages, then calls performClick on each page's btnLast. That runs the listener whatever the button's state or position, even when it is off screen. The shared click helper in SignedInApp already climbs to the view that has click listeners, idles the looper, requests the rectangle on screen and waits for sliding sheets or scrolling lists to come to rest. I am extending that helper so it also expands a BottomSheetBehavior parent while the control sits below the root view's height. Routing the test through the helper means those confirm buttons have to be reachable as a user would reach them.

So I replace both performClick calls with click(...). I keep the existing assertion that btnFirst on the time page is GONE, since it still pins the single confirm button. ProfileTest's btnApply gets the same treatment. One edge case is the loop's condition: it compares the button's bottom against the root view's height. If nothing is cut off, the loop stops at once; expanding a sheet does not stop it, since the button's position is read only once, so every bottom sheet above the button is dragged. The test should still end with the reminder saved. If the date page's button stays hidden, the test should fail instead of passing silently.